Several metadata providers need to turn a JDBC integer code into a tri-state boolean column. The column's nullability and the procedure type are examples. Today the procedure-columns provider holds its own private copy of that mapping, and other providers would need near-identical copies with different constant pairs. The mapping should be written once, behave the same in every provider, and stay easy to extend.

Right now ProcedureColumnsProvider has a private setNullable method. It switches on the NULLABLE code. DatabaseMetaData.procedureNullable sets the Variant to true, procedureNoNulls sets it to false, and any other code calls setAssignedNull. The logic is fine, but the two constants are hard-wired. A table-columns provider needs the same shape with columnNullable and columnNoNulls. A procedure-names provider needs it with procedureReturnsResult and procedureNoResult. Copying the switch into each class would invite drift.

I'll put a protected final setTriState(variant, code, trueCode, falseCode) on SchemaMetadataProvider, which these providers share. It uses if/else comparisons rather than a switch, because the codes are now parameters and a switch needs constant case labels. ProcedureColumnsProvider then calls it with the procedure nullability constants and drops setNullable. The behaviour has to stay exactly the same, including that procedureNullableUnknown and any unexpected code still give an assigned null. A test should pin down all three outcomes for each constant pair.